On the comprehensive school list screen, pulling down to refresh leaves the refresh indicator spinning after the data comes back, whether the load succeeds or fails. The indicator should stop as soon as a response arrives, so users can tell the refresh is done and can pull again.

The activity has a refresh layout, stfLayout, wrapped around rlvList. Nothing in the two result callbacks, getDataListSuccess and getDataListError, tells that layout the refresh is over. The success path hides llEmpty, shows the list and handles empty or null pages. The error path only calls showEmptyView. Since neither callback finishes the refresh, the header probably keeps animating until something else resets it.

I'll call stfLayout.finishRefresh() at the start of both callbacks. Doing it first means every branch stops the spinner, including the early "no results" and end-of-list branches inside the success handler. I could put it in the presenter or in one shared helper, but the view already owns stfLayout and both exits are here, so two calls are the smallest fix. I'm assuming finishRefresh does no harm when no refresh is running, for example on a load-more page; that still needs a check. I also need to see whether load-more uses a separate finish call that both callbacks should make too. A test should cover a pull-to-refresh that ends in success, in an empty result and in an error, and check in each case that the indicator stops.